The presenter class LorviTroPresenter2 has a numbered name that suggests a second variant or leftover copy. It should be renamed LorviTroPresenterImpl everywhere it is referenced, so readers stop looking for a "version 1" and the class reads as the concrete presenter implementation.

Right now AppComponentProvider's get() constructs a fresh LorviTroPresenter2 on every call, resolving each dependency from its provider at that moment, and its doc comment names the same class. The "2" suffix carries no meaning. I am renaming the type to LorviTroPresenterImpl rather than adding an alias or a subclass, because a second name for the same presenter would only add confusion. The construction call keeps its positional argument list exactly as it is. The comment there warns that several neighbouring arguments are provider-backed interfaces, so a reordering could still compile while feeding values into the wrong parameters. I am leaving that order alone.

The rename reaches well past this file. It covers the task holders (LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask), the casts in the dispatcher and callback switch cases, the imports from app.callbacks4, and doc comments such as the one in ChallengeInfoJson and the note in NavigationTabsPresenter. Any string-based references, such as reflection or keep rules, probably still need a search. A compile of the whole project is the real test. Beyond that, get() should still return a new instance on each call.